The parameter names and doc comments in the IImService interface do not match what the implementation does with the arguments. The paged chat query says "page, size" but the value is actually a starting offset plus a chat type. The search method takes a "size" that is really a message type. Several send methods describe their arguments in an order and with meanings that differ from what ImService uses. Anyone coding against the interface can easily pass the wrong values. The interface should describe each argument's real meaning and order, so callers can rely on it without reading the implementation.

ImService forwards the short queryMessageByChatId straight to mMessageTable. It passes (chatId, msgs, third int, chatType). The interface declares that same method with "page" and "size" and documents it as paging by page. That is plainly wrong: the last int is a chat type, and the third int is a starting position. ImService itself calls that third int "size" in both overloads while passing it into the table's offset slot, so I rename it to offset there as well. The longer overload in the interface calls its strings and ints "with", "type" and "size". The implementation treats them as condition, messageType and chatType. queryMessageByCondition's "size" and queryPicturesByChatId's "size" follow the same pattern, so I rename them to messageType and chatType. Those names are probably accurate, but the message-table code still needs a look to confirm them.

The send methods have the same problem. The interface puts chatId first in sendWordMessage and sendLocationMessage. It describes the gif by key, package id and URL. It describes reqShareOrgContentToChat with a title and description. I am rewriting these around content, vNo, tipContent, chatId and chatType, which is how the messages appear to be built. sendGiftMessage's second int becomes chatType. The JBusiCallback stays last everywhere.

Every rewritten signature keeps the same sequence of parameter types: String, String, int for the word and location sends; String, int, String, String, int for the gif and share calls. That means the compiler flags nothing, and it is also why I am not adding new overloads or types. The real risk sits in call sites. A caller written to the old names, for example one passing chatId before the word text, now compiles against a contract that puts content first. I need to audit every caller of these methods, and the ImService overrides, so the actual argument order matches the new names. The doc comments change too: I drop the outdated "up to size" and paging wording.

A test should check a few things. The short queryMessageByChatId must hand its offset and chatType to mMessageTable unchanged. A word send must place content and chatId in the expected fields of the outgoing message, so that any swapped String arguments show up.